When a request fails with an exception that has no message, such as a bare IOException, the network error handling crashes instead of telling the caller. Such failures should reach the caller's failure callback with the usual network error text. Socket timeouts should be reported like other connection problems. Release (non-debug) builds must also never write the user's access token to the device log.

Today BaseObserver's onError maps ConnectException, TimeoutException, NetworkErrorException and UnknownHostException to onFailure(500, timeoutErrorInfo). Every other exception goes to a branch that calls e.getMessage().contains("401") to decide whether to log the user out. An exception built without a message returns null there, so the check throws a NullPointerException and onFailure never runs. I will guard that branch with a null check, so a message-less error falls through to the remaining handling. That remaining branch probably reports R.string.network_error, but I still need to confirm it. A 401 can only be recognised from a message, so treating a null message as "not 401" is correct. SocketTimeoutException is not a TimeoutException, so I add it to the connection group so it gets the same timeout text.

To pin this down, I will create an anonymous BaseObserver<String> in the test, call onError(new IOException()), and assert that onFailure receives activity.getString(R.string.network_error). In the existing self-info test I will also scan ShadowLog for the login response's access token and assert it never appears. Whatever currently logs requests or headers probably needs to be limited to debug builds; I still need to find where the token gets written.